CommonUtils carries a hand-copied version of gson's number-parsing policy: a four-way number parser and a double parser with NaN/infinity checks. It duplicates what gson already provides, mixes in unrelated behaviour (the fallback branch goes through CarPlateValidator), pokes at the reader's lenient field directly, and the file imports JsonSyntaxException twice. The title resource-id helpers are also tangled, with several entry points funnelling into the background-id lookup. The class should hold only small shared helpers, leave JSON number handling to gson, and keep the title lookup simple and unambiguous.

Right now CommonUtils.parse(int, JsonReader) switches on a mode. Mode 1 returns nextNumber(). Mode 2 wraps nextString() in a NumericString. Mode 3 reads a string and tries Long and then Double through parseDouble. The default branch hands the string to CarPlateValidator.parse and turns a NumberFormatException into a JsonSyntaxException carrying the reader path. parseDouble accepts NaN and infinities only when jreader.lenient == 1. Otherwise it throws an ApiException, and it turns a NumberFormatException into a JsonSyntaxException. This is gson's ToNumberPolicy copied into a utility class, and a mangled copy at that. The default branch has no reason to go through a car-plate validator, and reading the lenient field directly ties us to reader internals.

I'm going to delete both methods instead of repairing them. Fixing the default branch or swapping the lenient check for isLenient() would still leave us maintaining a second copy of the library's behaviour. Callers that need this should configure gson's own number policy. Once those methods are gone, JsonSyntaxException is no longer used here, so both copies of its import go. I'll add a short class comment that says number parsing is left to the library, so nobody copies it back.

For the title helpers, getTitleResIds and the TitledEnum overload of getTitleResArray both just call getTitleBgResIds, so there are two names for the same thing. I'll drop that overload and have getTitleResIds call getTitleResArray. I still need to check that this call resolves to the intended getTitleResArray overload and not back to itself or to something that fails to compile. I also need to confirm that the ids it returns are the ones callers of getTitleResIds expect, since they may differ from the background ids.

I have to search the project for any callers of CommonUtils.parse, CommonUtils.parseDouble and the removed getTitleResArray(TitledEnum). Probably there are none, but any caller would need to move to gson's policy or the remaining helper. A test should check that getTitleResIds returns the expected array for a sample TitledEnum. A smoke test of JSON deserialization should confirm that numeric fields still parse the same way through gson.